The click handler in the videos fragment compares the spinner selection for "Send" and "Delete" by calling toString() on a value that is already a string. This is redundant, clutters the branch logic and draws lint warnings. The comparisons should read cleanly while behaving exactly as they do now.

In the item click handling, one branch opens MyPlayerActivity. After it, the "Send" branch builds a P2PFileInfo from the file and starts RadarScanActivity, and the "Delete" branch stores pendingDeletePath and calls confirmDelete(). Both of those conditions call typeSpinner.toString().equals(...). typeSpinner is probably a String field holding the selected mode, since comparing it directly to a string literal only makes sense that way. If so, toString() just returns the same object and adds nothing. I drop the call in both places rather than reworking the branches, for example into a switch, because the aim is cleanup and not restructuring.

A null typeSpinner throws a NullPointerException either way, so that case does not change. Flipping to "Send".equals(typeSpinner) would quietly change it, which I do not want here. I still need to check the declaration to confirm typeSpinner is a String and not a widget. A test should pin down that "Send" still starts the radar activity, "Delete" still asks for confirmation, and any other value does neither.